In the bind-Alipay screen, the input that takes the user's Alipay account is named as if it were a bank card field. That misleads anyone reading the code and needs a comment to explain. The name should say what the field actually holds.

BindAlipayActivity binds R.id.et_bank_card to a ClearEditText field called etBankCard. A doc comment has to explain that the field really holds the Alipay account, and the code bears that out. The empty check shows the toast "请填写您的支付宝账号". The value is passed as the account argument to mPresenter.bindAlipayAccount. It is prefilled from bindAccountInfoBean.getZfb(). I'll rename the field to etAlipayAccount and drop the comment, since the new name says the same thing.

I'll keep the layout id et_bank_card as it is. Renaming it would also mean editing the layout XML and any other users of that id, which is more churn than needed. The ViewBinding class assigns the field by name and embeds the field name in its error message. So both its bind and unbind methods need the new name, and the message text becomes "field 'etAlipayAccount'". Behaviour should not change: the same view is bound and nulled on unbind. A quick check that the screen still inflates, and that submitting an empty account still shows the toast, would confirm the binding works.